In the petition chat screen, if the user reaches the "请选择被反映人级别" question and then starts a different kind of petition, the level-picker footer stays attached below the messages. That leaves a stale, clickable picker in the new conversation. Starting a new flow should leave no leftover picker footers.

When a new flow begins, YytsActivity removes each picker footer from msgListView before reading the type: szdView, nrflView, sfdView, checkView and fuJianView. jbView, the footer for the level question, is missing from that list. So a user who stops at the level prompt and then picks another type of petition keeps the old level picker on screen. The fix is to add one more removeFooterView call for jbView in the same reset block. It belongs next to the others and does not need its own branch. removeFooterView on a view that is not attached should be harmless, so calling it every time is fine. Other paths that may add jbView probably need a look.

The test should pin this down. It starts type 2 and answers name, ID number, phone, the place via pick, then the four text answers. It checks that the last message is the level prompt, then starts type 4 and asserts the footer count of msg_list_view is 0.

I am also shutting down textToSpeech before speakChina swaps in a new engine and in onDestroy, and closing the FileInputStream used for the size check. These are separate leak fixes and have no bearing on this test.